The favorites reorder screen's code is harder to read than it should be. The list of rows the user deleted before saving is named as if it held IDs, but it actually holds whole favorite entities. The same misleading name appears in the view model's save path. Rendering the loaded favorites also goes through an unchecked cast with a suppressed warning, where the state's own type should be enough. The drag callback's swipe parameter has a meaningless name. The screen should behave exactly as it does now, but the code should describe what it holds and rely on the compiler for types.

The fragment keeps a mutable list named deleteIds, created in onCreate so it survives view rebuilds. onDelete adds the adapter item at the given position to it, and the save button passes it to viewModel.saveFavorites together with the adapter's current items. The list holds UserSelectedEntity objects, not longs, so the name misleads anyone reading the save flow. That includes the view model, where saveFavorites and repositoryReorderFavorites take a deleteIds parameter that ends up as entitiesToRemove. I'm renaming it to deletedFavorites everywhere. The view model parameters are positional at the fragment call site, so renaming them breaks no callers here. It's still worth checking whether anything else calls those functions with named arguments.

In render, the Success branch matches the star-projected Success<*> and then casts state.data to List<UserSelectedEntity> under @Suppress("UNCHECKED_CAST"). The parameter is already typed AppAsyncRequest<List<UserSelectedEntity>>, so matching plain Success should let Kotlin infer the type argument from the subject. Then state.data minus deletedFavorites type-checks without the cast. This depends on how AppAsyncRequest.Success is declared. If it is a generic class with a suitable variance, inference works. If the compiler rejects it, I'll have to look at that declaration rather than put the suppression back. The behaviour stays the same: items the user deleted are still filtered out when data reloads, so deleted rows don't reappear after a view rebuild.

The onSwiped parameter i becomes direction, to match what ItemTouchHelper passes. The method body stays empty because swipe directions are 0. None of this should change runtime behaviour. Any test should confirm that deleting a row and then saving still hands the deleted entities to changeFavorites as entitiesToRemove. It should also confirm that a re-emitted Success does not bring deleted rows back.